The phone-binding (login complement) screen no longer builds against the current base library and RxJava. It imports ViewFinder from a `b` package and a subscriber type `e.n`. It also uses `createFlag`, `showLoading()` and `dismissLoading()`. None of these match the names that `BaseTitleActivity` and the utility package expose now. The screen should compile again and keep its behaviour: sending a verification code, binding the phone with a loading dialog, and updating the stored user. The sibling login, register and forgot-password screens have the same problem and need the same fix.

Today the activity sets `createFlag = true` before `super.onCreate`. It passes anonymous `n<String>` callbacks to `ApiClient.sendVerifyCode` and `ApiClient.bindMobile`. It wraps the bind call in `showLoading()` and `dismissLoading()`. The names `b` and `e.n` are unclear and do not resolve to anything in the libraries as they stand. The callback type has `onCompleted`, `onError` and `onNext`, which is exactly RxJava's `Subscriber` contract, so `rx.Subscriber` is the right type. `ViewFinder` now lives under `com.privonix.baselibrary.util`.

For the base class, I map the flag to `swipeBackEnabled`. It is set at the same point before `super.onCreate`, and that is probably how `BaseTitleActivity` decides to enable swipe-back. I still need to confirm in the base class that it means the same thing. The loading calls become `showLoadingDialog(null)` and `dismissLoadingDialog()`. I pass `null` rather than inventing a message, on the assumption that the base class then shows its default text. That needs a quick check. I am not adding wrappers that keep the old names alive. Renaming at the call sites is simpler and matches the other screens.

The same edits apply to the register, forgot-password and login activities. Those also need `EventBus.post` and `ToastHelper.showShort`, plus the `util` import for `ToastHelper`. The callback bodies must stay the same. On the bind path, the loading dialog has to close in both `onError` and `onNext`, because `onCompleted` does nothing. A test should check three things. First, the verify button moves to state 1 for a valid phone. Second, a successful bind dismisses the dialog and writes the new phone into `UserSession`. Third, an error dismisses the dialog and goes through `ErrorHandler.handle`.